The permission checks in ImagePicker compare Build.VERSION.SDK_INT against bare numbers, 33 and 29. A reader has to remember which Android releases those numbers are. The checks should say which release they mean, so the gates are easy to review and to keep in step with the save path elsewhere. Behaviour must not change.

Right now `launch` asks for READ_EXTERNAL_STORAGE only when SDK_INT is below 33 and the permission is not granted. Otherwise it starts the picker through the launcher. `maySave` asks for WRITE_EXTERNAL_STORAGE with request code 2 and returns false only when SDK_INT is below 29 and that permission is missing. Both checks are correct, but the raw literals make the reader map numbers to releases. The activity's save branch is also moving to a named version check, so the two places should be written the same way.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are the constants for those API levels, so the comparisons, request codes and return values stay exactly as they are. I keep the strict less-than on both checks. Level 33 itself must skip the read request, and level 29 must skip the write request, because that matches the MediaStore branch that starts at Q. A test should pin down one thing on each side of each boundary: at 32 the read permission is requested and at 33 it is not, and at 28 `maySave` returns false without the permission while at 29 it returns true.